The shared base class for the app's Robolectric tests lists every import one class at a time. The tests being written alongside it use package-wide imports. The base class should follow that same style so the test sources read consistently and are easier to extend.

The base test class starts the app as Android does, using the application from the manifest, with the stub server behind it. Today it imports each type singly: PhantomsApplication, PicassoProvider, JUnit's Before, BeforeClass and RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, IOException, BooleanSupplier and StubServer. The subclass tests for onboarding and app start, and the adapter test, use on-demand imports of whole packages. I want the base class to match them, so I'll replace each single import with its package wildcard. The new imports go in one alphabetical block, without the gaps between groups.

This should change no behaviour. The risk is a simple name that now resolves from two wildcard packages. For example, org.junit, org.robolectric, org.robolectric.shadows, java.io and java.util.function all come in on demand. Any such clash would fail to compile rather than quietly pick the wrong class, so a clean build is the real check. Nothing new needs testing. The existing suite should compile and pass unchanged.